The try-parse helpers for integers, decimals and dates report success but never hand the parsed value back to the caller, because Java passes references by value. Callers that bind form input, such as a form's amount and birthday fields, get nothing back even when parsing works. I want each helper to give the caller the parsed value on success. The existing true/false return and failure behaviour should stay as they are.

Right now tryParseInt, tryParseDecimal and tryParseExact each assign the parsed value to their result parameter. That only rebinds the local variable, so the caller's Integer, BigDecimal or Date is untouched, and the out-parameter does nothing. Integer and BigDecimal are immutable, so no method on them can carry the value out. Date is mutable, though, so setting its time fixes that case without changing the signature.

For the numeric helpers I'm switching the parameter to a one-element array and writing into index 0. I'm choosing this over returning a nullable value or a new holder type. It keeps the boolean return and the try-style calling pattern, and the signature change stays small. For tryParseExact I keep the Date parameter and copy the parsed millis into it with setTime, which means callers have to pass a non-null Date. The documented quirks stay. NumberFormat.parse accepts a leading numeric prefix, so "12abc" succeeds. The value passes through double. An invalid date pattern still throws before the try.

Every caller of the two numeric methods has to change to pass an array and read element 0. I still need to find those call sites, probably in the data binders and validators. A test should check that a successful parse fills element 0, or the Date's time, with the expected value. It should also check that a failed parse returns false and leaves the holder alone. End to end, a form should show a posted amount and date back in their formats after the round trip.